Block ids are written as bare numbers in the known-block, solidity and drop-item checks, and in several other places. This makes the rules hard to read and easy to break. The code should refer to blocks by name wherever a named id already exists, and behaviour must not change.

Today `known`, `solid` and `item` compare raw bytes. `known` tests 41 and 43 among other values, and `solid` excludes 0 and 4. `item` maps ladders to `(byte) 5`. The comment above `solid` says "blocks 0 and 4", and a reader can't tell what they are without looking elsewhere. The same bare literals show up across the codebase: 0 for an empty cell in the bed code and the avatar's empty hand, 1 and 12 for mob floors, 128 as the height limit for snails. I'll replace each literal with the named constant from `World` or `Items`, such as `World.AIR`, `World.TORCH`, `World.LADDER` and `Items.WOOL`, and pick the one that matches the exact value. I won't build a new lookup table. The point is readability, not new structure.

The bed ids 44 and 45, and the bed item 44, stay numeric here. They probably belong with `OresBeds` and still need a look. The range checks 0–13 and 15–19 stay as they are. A test should pin `known`, `solid` and `item` for every byte value, so the results match before and after the change.